CityListBox has some awkward code. prepareTexture keeps a throwaway textureId local and passes "textureId - 1" to setTexture. It loops over items with a hand-written while counter. The owner-reset code fetches the item again with getItem when it already holds it. The touch handler type is spelled with its full package path. This makes the class harder to read and maintain. The cleanup must not change behaviour: same texture slots, same drawing order, same reset values.

In prepareTexture, a local textureId of 1 goes to initTexture, and then "textureId - 1" goes to setTexture. A reader has to work out that this means slot 0. I'll pass the literals 1 and 0 straight in, which makes the values plain. The while loop over aItemData with a manual count + 1 is just a for loop, so I'll write it as one. drawItem still gets each index from 0 up to, but not including, size(), and effectStep still advances once per redraw after the items are drawn. In the owner-clearing loop, the code already has item in hand and has just compared item.owner to owner. It then calls getItem(itemSeq) twice to write owner -1 and buildingLevel 0. Setting the fields on item directly says the same thing, as long as getItem returns that same object. I'll check getItem to be sure, and if it does, the reset values stay the same.

The anonymous OnTouchEvent is declared with the fully qualified com.calvitor.box.manager.TouchEventManager path. I'll shorten it to TouchEventManager.OnTouchEvent. That compiles only if TouchEventManager is imported or in scope, so I need to confirm the import exists or add it. A test should check that, after clearing an owner, the matching items read owner -1 and building level 0.